The reference point creation screen works, but parts of its code are hard to follow. Two unrelated dialogs in the group creation flow share one vague variable name, so it is unclear which dialog a dismiss call acts on. The geofence tab switching uses bare numbers, the map type list and the polygon stroke colour have misleading names, and one view lookup uses an older cast style. I want this tidied so the intent reads clearly and future edits are less error-prone. Nothing the user sees should change: same dialogs, same tabs, same map types, same polygon look.

This screen builds several dialogs and handles geofence type switching. In the group creation flow there is a colour picker dialog nested inside the group dialog, and both are stored in locals called `acc`. The inner one lives inside the colour picker listener, and the outer one is created after it. Kotlin lets the inner name shadow nothing here because the scopes differ, so it works. But a reader checking the grid item click handler or the positive button override has to work out which `acc` is meant. The grid click must close only the colour picker. The positive button must close only the group dialog, and only after `createPoiGroup` has run with a non-blank name. Renaming them `colorPickerDialog` and `groupDialog` makes that plain without touching behaviour.

The positive button override is deliberate: the dialog is shown first, then the button's listener is replaced so a blank name keeps it open. That ordering has to stay. `getButton` returns null before `show()`, so I keep `groupDialog.show()` ahead of the `getButton` call and only change the name.

For the circular and polygonal buttons, `tabs.getTabAt(0)` and `tabs.getTabAt(1)` hard-code tab positions. I use `CIRCULAR` and `POLYGONAL` instead, so the tab index and the `GeofenceType` check next to it read as the same concept. I still need to confirm those constants are defined and reachable here, and that they equal 0 and 1 to match the tab order in the layout. If they hold anything else, the wrong tab gets selected, so that check matters more than the rename. I prefer named constants over deriving the index from the `GeofenceType` enum's ordinal. The ordinal would tie tab order to enum declaration order, which is a fragile link nobody would expect.

The map type array is called `mapTypeHash`, but it is a plain ordered `intArrayOf` indexed by the list position `which`, not a hash. I rename it `mapTypes` and update the comment that refers to it. The order stays normal, hybrid, satellite, terrain, which has to keep matching `R.array.map_type_array` and the reverse mapping that computes `mapTypeId`. The stored type is still read back through `getStoredMapType()` before being applied.

In the polygon drawing code, `alpha` is not an alpha value. It is a full ARGB colour built from the fill colour with alpha 0 and used as the stroke. `transparentColor` says what it is. The existing comment already explains that the polyline drawn over the polygon acts as the outline, so that stays. Separately, `findViewById(...) as NumberPicker` becomes the typed `findViewById<NumberPicker>`. It looks up the same view, without the explicit cast.

Nothing outside this file should depend on these locals, since they are all function-scoped. The behaviour a test should pin down stays the same. Tapping a colour closes only the picker and tints `imgColor`. A blank group name leaves the group dialog open. A valid name creates the group and closes the dialog. Each geofence button selects its matching tab. Each map type list entry stores and applies the corresponding type. The polygon's stroke is fully transparent. A quick manual pass over those flows is probably enough, plus confirming the constant values.